The preferences activity has compiler and lint warnings from small style issues: a count read from a preference is held in a boxed Integer for no reason, and stray semicolons follow two method bodies. I want these warnings gone without changing any behaviour.

The code that builds the count-limit summary stores the parsed count in a boxed Integer, even though Integer.parseInt already returns a primitive. The later check countM == 1 works only because Java auto-unboxes the value. Holding the count in a plain int removes the needless boxing and makes the comparison a simple primitive comparison, which is what the code means. Separately, the closing braces of the dialog-creation method and of onPrepareDialog are each followed by a semicolon. That is a legal but empty member declaration, and it is a common warning source.

None of this should change behaviour. The summary text chosen for a count of 1 versus any other count stays the same, and so does the time-picker dialog handling. A test should confirm that the summary strings for 1 and for a larger count match what they were before. The other files in this cleanup probably carry similar warnings, and they still need a look so they get the same treatment.